The data binding classes look up their views through a separate ResourceIds.ViewIds holder, not through the app's standard generated R class. The view ids in the bindings should come from R.id, so that they always match the ids in the layouts and do not depend on a parallel id table.

Right now ReceiveSetupBindingImpl imports com.cynetia.baneks.ResourceIds. In its static block it fills sViewsWithIds with ResourceIds.ViewIds.titlebar at slot 7 and ResourceIds.ViewIds.title at slot 8. Many sibling bindings do the same thing for titlebar, recycler, ll_container and similar ids. These are the ids used to find views that have no binding tag, so they have to match the ids the layouts actually carry. The natural source for those is R.id. I plan to switch the import to com.cynetia.baneks.R and reference R.id.titlebar and R.id.title. The slot numbers stay exactly as they are, because they index into the bindings array and have nothing to do with the id source.

The other bindings need the same switch. Some use fully qualified names, such as com.cynetia.baneks.ResourceIds.ViewIds.tv_bank, and some use an import, so each one has to be edited to match its own style. After that I still need to check whether anything else references ResourceIds, and only then decide whether it can go. A test should inflate a few of these layouts and confirm that the titlebar, title and recycler fields come back non-null and sit in the expected slots.